On the login screen, a network failure leaves the user stuck: the wait spinner never goes away, and the "网络错误，请稍后重试" notice either never appears or brings the app down. The same happens when the operation-failed prompt "很抱歉，操作失败" comes up. A failed request should close the wait and show its message so the user can retry.

The request threads in LoginActivity parse the server reply. On success they post a Message to `handler`. In the non-success branch they call `Toast.makeText(...).show()` directly from the worker thread. A toast shown off the main thread has no Looper, so it probably throws, and nothing in that branch closes the progress `Dialog`. The wait stays on screen. The branch that builds the `CustomDialog` titled "很抱歉，操作失败" also leaves the progress dialog open underneath it. I'll keep the odd field name `Dialog` as it is.

For both worker-thread failure branches, I'll wrap the dismiss and the toast in `runOnUiThread`. The handler already exists, and I could add a new message code to it, but a new code would mean touching the switch for what is a local, one-off reaction. Posting a Runnable keeps the fix next to the failure. In the `CustomDialog` branch I'll dismiss the progress dialog just before building the prompt. RegActivity and OpinionActivity have the same toast-off-thread pattern, and InstallActivity has a similar toast, so those need the same treatment. A test should make the server return nothing. It should then check that the network-error toast appears and that no ProgressDialog is still showing.